When the app is opened from a sign-in link, it signs in to the account, but the auto-login loading dialog may stay on screen once the login finishes. The login result should close that dialog. The behaviour needs a test so it cannot silently regress.

The test in AutoLoginJobTest opens the app through a sign-in link. It waits for AccountManager.loginStatus to reach LoginState.Login and checks that the server got exactly one request to api/account/token/login. It never looks at the UI after that. A job that signs in correctly but leaves its loading dialog up would still pass. I want the test to also cover the user-visible end of the flow: once the login result arrives, the dialog goes away.

I plan to take the started activity's supportFragmentManager and look up the fragment by its tag, "AutoLoginLoadingDialog". That tag probably matches what the job uses when it shows the dialog, which I still need to confirm. Dismissal may be posted after the state change, so I'll use pages.waitFor until the lookup returns null and then assert null outright. That makes a timeout fail clearly. I'll also extend the class doc so it states that the login's result closes the loading dialog.